The app's data folder on external storage is still named "SyveLio/Rabico". It should become "CM7Dev/Rabico" in every screen. The point is that translations in locale.rld and downloaded asset files are read from and written to one consistent location under the new name.

Right now AppSettingActivity.setLanguage checks whether locale.rld exists under the external storage dir at "/SyveLio/Rabico/locale.rld". If it does, it parses that file with Gson as a HashMap of strings and fills str_appname_title and the other labels from it. If not, it falls back to built-in English. The root folder is a literal string in every activity, not a shared constant. So renaming the folder means editing each literal: the existence check and the read here, and the matching pairs in CharacterEditActivity, GamesettingActivity, IntroActivity, ExportapkconfirmActivity and CharacterListActivity. DownloadAssetsActivity also needs its temp/download paths changed (data.zip, the unpack folder, readme.txt, madebycreator.png).

Pulling the path into one constant would be cleaner. I'm keeping this change to a straight string swap, though, so behaviour stays identical apart from the folder name. Both literals in one method have to change together. Otherwise the check passes but the read points somewhere else. Existing user files under the old folder won't be picked up, so locale.rld has to sit under CM7Dev. A test should place locale.rld under CM7Dev/Rabico and check that the translated strings load. Every other file with "SyveLio" still needs a search.